The torveRia review fragments leak pause trackers and tear each other's pause state down. When a fragment detaches, it empties the session's whole list of pausables, so trackers that other screens registered vanish too. Pauses caused by the app going to the background are handled the same way as in-training pauses, and the progress indicator these screens toggle has moved in the layout. The wanted result: each fragment removes only the pause tracker it added, lifecycle pauses are kept separate, and the progress overlay shows and hides correctly again.

Right now ResponseTorveRiaFragment adds a PauseDurationPausable in onViewCreated. It is built from newHolderSpec(presenter.pauseSource), passed to sessionController.add, and stored in presenter.pauseState. In onDetach the fragment calls sessionController.pausables.clear(). Clearing the whole list drops every tracker that anything else has registered on that controller, not only this fragment's. onPause and onResume call the generic pause() and resume(), so there is no way to tell a lifecycle pause from a dialog pause. The sibling fragments get the matching fix, with pauseForDialog and resumeForDialog for in-training pauses, so this one has to move to the same controller API or it won't compile.

The fix is to keep a handle to this fragment's own tracker. I register it with register(), store it as presenter.currentPauseState, and in onDetach unregister only that tracker, and only if it is non-null. That covers a detach that happens before onViewCreated ever ran. onPause and onResume change to pauseForLifecycle and resumeForLifecycle. The tracker now gets its recorder from presenter.pauseDurationRecorderFactory.create() in place of the newHolderSpec helper, so that import goes away. The use case on the presenter is renamed to playTorveRiaUseCaseFactory, the same name the BrateNex fragment uses. The progress toggle changes to binding.resource.progressLayout, since the old progressbarBinding.progressBar reference no longer matches the layout. I still need to check the FrameWithResourceBinding layout for that id.

One edge case: a quick detach and re-attach must not leave two trackers registered, and unregistering one fragment's tracker must leave every other registration in place. Tests should register two pausables, detach one fragment, and assert that the other is still registered. They should also check that lifecycle pause and resume reach the registered tracker, and that showProgress and dismissProgress toggle the new layout's visibility.